When looking up a column by table name and property name in EndpointBuilder, a column that has no table name is never matched once a table name is given. Such columns should match any requested table, so that lookups by table and property find them.

Right now findProperty works out tableMatches as: the requested tableName is blank, or else the column's table name is blank or equal to tableName, AND tableName equals the column's table name case-insensitively. That trailing AND makes the blank-column-table branch dead. A column whose getTableName() is blank can never satisfy the strict equality, so it only matches when the caller passes no tableName at all. The intent of the inner disjunction is clearly to treat an unqualified column as a wildcard. The conjunct just cancels it.

I'm reducing the condition to three plain alternatives: blank requested table, blank column table, or a case-insensitive equal table name. The property-name check and the first-match-wins loop stay as they are. Note that an unqualified column can now shadow a later qualified one with the same name. A test should cover four cases: a blank-table column found under a named table, a mismatched named table rejected, an exact match, and a null property returning nothing from the loop.